On the card record detail screen, the loading indicator can stay spinning after a load-more gesture, because only the pull-to-refresh state is cleared when the request finishes. The footer should settle whether the request succeeds or fails, so the screen looks finished and accepts further gestures.

In `CardRecordDetailActivity` the request callback has a success branch and a failure branch. The success branch renders `data?.data`, calls `finishRefresh()` on `refreshLayout`, and sets `viewContainer`'s visibility. The failure branch shows a toast with `errorMsg`, hides the loading dialog, calls `finishRefresh()`, and sets the container visibility the other way. Neither branch calls `finishLoadMore()`. So if the request started from the load-more footer, the footer is never told to stop and stays in its loading state.

The fix is to call `finishLoadMore()` right after `finishRefresh()` in both branches. Both calls are harmless when that direction is not active, so I don't need to track which gesture started the request. Handling the failure path matters as much as success, because a stuck footer after an error would block retries. To test it, I'd start a load-more and check that the footer returns to idle both when the request succeeds and when it fails.